Several date-range screens turn a stored "yyyy-MM-dd" date into a "dd-MM-yyyy" label, and each builds its own ad-hoc formatters to do it. On the transaction details screen an unparseable date can crash the fragment. The labels should come from one shared conversion so every screen behaves the same.

When fromDate and toDate are already set, MoTransactionDetailsFragment parses each with a fresh SimpleDateFormat("yyyy-MM-dd"). It asserts the result with !! and formats it through sdf for tvFromDate and tvToDate. sdf is defined elsewhere in the fragment, and I need to check that its pattern really is "dd-MM-yyyy" so the label does not change unexpectedly. The same parse-then-format pattern appears in the receivable/payable, installation, reissuance, earnings and de-installation fragments. Those copies differ only in whether they use !!, hold the formatters in locals, or assign the label through setText.

I am routing all of them through FormatHelper.DEFAULT.convertDateFormat(value, "yyyy-MM-dd", "dd-MM-yyyy"). That keeps one place for locale handling and failure behaviour, which is better than tidying each copy separately. I still need to confirm what the helper returns for an empty or malformed date, since that decides whether the crash goes away. After the switch, any SimpleDateFormat imports and the sdf field may be unused if nothing else in the fragment needs them. A test should check that "2024-03-05" becomes "05-03-2024", and should cover what happens with bad input.